The meal planner onboarding screens still depend on the old meal planner and onboarding services, the webservice subscription object and an old navigation controller, while the rest of the app now works through the core repositories, the shared navigation controller and the subscription abstraction. The onboarding view model's analytics calls also use names that do not match the app's tracking methods. The onboarding flow should run on the same data sources, navigation and analytics events as the rest of the app, with its present behaviour kept: skipping, diet and ingredient steps, the reminder step, and the paywall for unsubscribed users.

Today MealPlannerOnboardingViewModel takes a MealplannerService, an OnboardingService, a WebserviceMealplannerSubscription and a NavigationController imported from the unnamed package. The questionnaire configuration comes from getMealPlannerQuestionnaireViewConfiguration(). Preferences are written with persistPreferences(). The subscription check reads subscribedFlow.value. Analytics goes through calls like onboardingSkipped(), onboardingIngredientSelectionFinished(), onboardingDietSelectedOpen() and onboardingLastStepSelectedOpen(). These names belong to the old service layer and do not match the app's tracking vocabulary, so the onboarding is out of step with everything built on the repositories.

My plan is to keep the constructor parameter names as they are and retype them. The meal planner argument becomes a MealPlannerRepository, the onboarding argument becomes UserRepository, the subscription becomes MealPlannerSubscription, and the navigation controller is the one from core.presentation. Keeping the names means every body stays readable and the injection sites only need their types adjusted. Renaming everything would touch far more lines for no behavioural gain. On UserRepository the questionnaire config is questionnaireFlow, persisting becomes onboardingFinished(), and the food preference list is reached through getFoodPreferencesFlow(). The subscribed state comes from getSubscribedState().value, and the paywall is opened with the onboarding argument. The analytics calls map onto the app's tracking methods. Skipping uses trackSkipMealplannerOnboarding(null), confirming preferences uses trackConfirmPreferences, and opening the diet step uses trackStartMealplannerOnboarding. Continuing from dislikes uses trackContinueDislikes, and going to the result uses trackDislikeSelection. In finishFoodPreferences, analyticsState now refreshes the user profile with updateUserProfile() instead of startedLastSession(). The finish call in finishOnboarding stays as it is, but it needs a matching event on Analytics that records the onboarding's end.

Several behaviours have to survive unchanged. In finishFoodPreferences, only an explicit false counts as declined, and null must still be treated like true, so the argument stays accept == false. In finishOnboarding the subscription state is read once, after navigateBack, and the paywall opens only when that value is false. When the ingredient selection is confirmed, nothing is emitted if no option was ever toggled. An emptied selection emits an empty list, not nothing. The analytics call and navigation still run without waiting for that coroutine.

The sibling view models need the same move. The diet view model takes the same repository types and reads its configuration from UserRepository. It uses androidx Navigator.Extras in place of the unclear ag.b type and maps its tracking onto the app's methods. The result view model counts recipes through the onboarding webservice using the tags from the food preference state and list. The misspelled visibile field in both Loading classes gets fixed along the way. The reminder step that follows also needs a view model built on UserRepository. The dependency injection definitions for these view models probably need updating too, and I still need to check them.

One thing I want to confirm is that the repository's getFoodPreferencesFlow() returns something mutable with emit. The diet step writes through getFoodPreferenceState(), and the result step reads that state's replayCache and the list flow's value. So the writers and readers have to line up on the same objects, or the result screen counts recipes against stale tags.

Tests should pin a few things down. Skipping must track the skip, set onboarding skipped to true and navigate back. finishFoodPreferences must pass false for true and null and true for false, then navigate to the reminder destination. finishOnboarding must open the paywall only when the subscribed state is false. The ingredient step must emit nothing for a never-touched selection and an empty list after all toggles are undone.